In the group-training screen's onResume, the local PowerManager variable is named with the "m" prefix that this codebase uses for member fields. Readers can mistake it for a field such as mWakeLock. Rename it to a plain local-variable name so the convention stays consistent. Behaviour must not change.

In onResume of GroupTrainStartedActivity, when mWakeLock is null, the code fetches the power service into a local called mPowerManager. It then creates a SCREEN_BRIGHT_WAKE_LOCK tagged "My Tag" from it and stores that in the mWakeLock field. The "m" prefix elsewhere in this class marks fields, as mWakeLock does. Giving the same prefix to a short-lived local suggests state that lives on the instance, and that makes the method harder to read. I'll call it powerManager and update its one use on the next line.

I'm not promoting it to a real field. The manager is only needed at the moment the wake lock is created, so keeping it local is right. The variable is scoped to this block, so nothing else refers to it. The null check, the lock level, the tag and the later acquire guarded by isWakeLock all stay untouched. No test is needed beyond confirming that the activity still compiles and still keeps the screen on after resume.